Several list adapters cast the result of the view holder's getView to CheckBox or TextView even though getView already returns the type the variable asks for. The IDE flags these casts as redundant. The code should read cleanly, without those warnings and with no change in behaviour.

In this adapter's convert, the select_cb CheckBox is taken from viewHolder.getView with an explicit (CheckBox) cast. Elsewhere in these activities, lines such as TextView status_tv = holder.getView(R.id.status_tv) and TextView entrustDateTV = holder.getView(R.id.date_tv) already compile with no cast. That suggests getView is generic and infers its return type from the assignment target, so the cast only adds noise. I drop it on the CheckBox declaration here and on the same kind of declaration in the sibling activities.

I keep the casts inside chained calls such as ((TextView) viewHolder.getView(R.id.hd_tv)).setText(...). There is no assignment target, so the type would probably infer only to the bound, and setText would not resolve. The listener-before-setChecked order and its comment stay as they are. That order keeps recycled rows from updating the wrong item, and it must not move. Casts on final declarations like ydh_tv and indexTV can wait for a later pass. For testing, the build should compile cleanly, and checking and unchecking rows while scrolling should select the same items as before.